The comment above the stone pole registration is confusing. It names one registry key, then corrects itself in mid-sentence with "No:" and a second key. Anyone reading it has to work out which key is right. It should state the real key once, plainly, so readers can trust it.

The pole is named "DIYStonePole_" through func_149663_c. It is then registered under "SolraVelDIYStone" followed by func_149739_a().substring(5). That getter probably returns the name with a five-character prefix in front, and substring(5) strips that prefix. So the key is "SolraVelDIYStoneDIYStonePole_", with the doubled "DIYStone". The comment already reaches this answer, but only after first proposing "SolraVelDIYStonePole_" and then taking it back. That reads like a note the writer left while thinking, not like documentation.

I will shrink the comment to a single line that gives only the correct key. The code stays as it is, so the key, and any saved worlds that depend on it, do not change. The comment in the weapons config has the same kind of draft wording ("In the shown code"), so I will tidy it the same way. No test is strictly needed. If I add one, it should check that the registered name equals "SolraVelDIYStoneDIYStonePole_".